The public `ButtonBarBinding(View root)` constructor does not compile. It runs statements, the view lookup and a cast, before its `super(...)` call, and Java does not allow that. It should compile and still wire exactly the same views to the superclass.

Today the constructor first fills `anims` from `g_2.V(root, 5, null, idToIndex)` and reads `labelView` from slot 1. Only then does it call `super(null, root, ...)` with slots 4, 3 and 2. Java requires the explicit constructor call to be the first statement, so this fails to compile. Sibling bindings like `SingleTextBinding` have the same problem.

In `WhatsNewItemBinding` the superclass call does not need the array, so I can simply do the lookup after `super`. That does not work here, because `super` consumes three slots. Calling `g_2.V` inline once per slot would repeat the lookup. So I'll have the public constructor delegate through `this(...)` to a private constructor that receives the array, and read `labelView` after `super`.

The order of slots 4, 3 and 2 must stay as it is. The two `MaterialButton` casts share a type, so a swap would still compile.

A test should check that each button lands in the intended superclass field, that the label comes from slot 1, and that the root `LinearLayout` tag is cleared.